The download list shows wrong progress. When a download finishes, its finished size stays at the last reported value and does not match the total. On large files, the percent can also jump to nonsense or negative values. Completed downloads should report their full size, and percent should stay correct for big files.

In `onFinished`, the task already gets FINISHED state and percent 100, but `setFinishedSize(task.getFinishedSize())` just writes back the current value. If the last progress callback came before the final bytes, the displayed size stays short of the total. A finished task should show finished equal to total, so I set it from `getTotalSize()`. That agrees with the hard-coded 100 percent.

In the progress callback, `finished * 100 / total` is computed in the type of `finished`. The cast I'm adding suggests that type is int. Multiplying by 100 overflows once finished passes about 21 MB, which gives a negative or wrapped percent. Widening to long before the multiply and casting the quotient back to int fixes this. Truncation stays the same, so the 1023-of-2048 example still gives 49. Total must still be above zero; that requirement is unchanged. A test should check a finished value near the int limit for a correct percent, and that finish sets finished size to total.